On the study project detail screen a leader opens from "View", only the first participant's row visibly shows up. A second participant, such as Liu Yang next to Wang Fang, is missing or off-screen. Every enrolled participant should appear and be visible so leaders can reach each subject.

In LeaderJobsTest, the flow opens the projects screen, taps "View", and lands on StudyProDetailActivity. It then waits only for "Wang Fang" to appear in Screens.texts(project) before clicking into that subject. A text check like that probably passes for any view in the hierarchy, even one that is collapsed or clipped. So it cannot catch a list that shows only its first row, which is likely what happens when the participant list sits inside a scrolling parent and gets measured too short. I still need to look at the detail layout and adapter to confirm that cause and fix the layout itself.

For the test, I want a check that a second participant, "Liu Yang", is actually on screen. I'll look the view up from the activity's decor view with Screens.find and require getGlobalVisibleRect to return true, all inside Screens.await so a slow load doesn't make the test flaky. I'll put this before the click on "Wang Fang" so the rest of the subject flow stays as it is.